The record screen's text labels under the switch-camera, mic and flash buttons stay on screen when their buttons are hidden. This happens while recording and when the front camera has no flash. The result is orphaned captions. Each label should appear and disappear together with its button.

RecordFragment hides btn_switch_camera and btn_mic when recording starts and shows them again when it stops. It hides btn_flash when flash is unavailable or the front camera is selected. Nothing touches the captions beside these buttons, so they keep showing alone. The fix is to look up txt_switch_camera, txt_mic and txt_flash in onCreateView. Each label then gets the same visibility as its button at every place the button's visibility changes: flash availability at setup, the back and front camera branches of switching, recording start, and both paths that restore the buttons. I could wrap each button and label in one container and toggle that instead. But toggling the labels directly keeps the layout as it is and matches how the buttons are already handled.

In RecordTest, after switching to camera 1 the flash label must not be shown. I hold a reference to txt_mic. It should be hidden once recording starts and shown again after stopping. Before the stop click I idle the main looper for 1500 ms, probably so the stop is not swallowed by a minimum-duration guard.